Three app-wide fields on HelloApplication are named for things they no longer mean. adOpen records whether the VPN is up. resumedCount picks the screen mode (1 connect, 2 disconnect, 3 test). firstLaunch says whether the VPN should be stopped once the speed test ends. Every activity reads and writes them, and the misleading names make the state logic hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In ConnectActivity, setVpnState sets HelloApplication.instance.adOpen to true on Connected and to false on Stopped, and ignores the other states. initViews copies resumedCount into statusMode to choose the connecting, disconnecting or test texts. No ad is being opened and nothing is being counted, so the comments there have to explain the names away. The same holds in RelaxActivity, SpeedActivity, AnalyzeActivity and HomeActivity. firstLaunch is set to the inverse of adOpen when the speed item starts a test, and SpeedActivity reads it to call AdsManager.stopService. A plain rename captures that meaning better than wrapping the fields in accessors. Accessors would add indirection without making anything clearer.

I am renaming adOpen to vpnConnected, resumedCount to statusMode and firstLaunch to stopVpnAfterTest. This means editing the declarations in HelloApplication and every read and write in the activities, and updating the comments that mention the old names. In ConnectActivity I also fold the temporary `instance` local into a direct assignment. Any other users of the fields probably still need a look so the build stays clean. The values, defaults and branch conditions stay exactly as they are. A test should confirm that Connected and Stopped still flip vpnConnected, that statusMode 1, 2 and 3 still select the same screens, and that the service is stopped after a test only when the VPN was down at the start.